When the borrow/return screen is recreated after a configuration change or process death, the user is thrown back to the top borrow/return screen and loses whatever child screen they were on. The container should keep the restored child screens and show the top screen only on a fresh start.

Right now BorrowReturnContainerFragment.onViewCreated always calls replaceChildFragment with a new BorrowReturnTopFragment under the container id. On a fresh start that is what I want. On recreation, though, the child FragmentManager has probably already restored the previous back stack and the current child from saved state, and the unconditional replace then overwrites it. That is the reset the user sees. Guarding the call with savedInstanceState == null keeps the first-time setup and leaves restored state alone. I prefer this to looking the child up by its tag, because a deeper child screen may be on top and the top fragment may not be the one in the container.

One edge case: onViewCreated also runs when the view comes back from the back stack with a null bundle. That path keeps the current replace behaviour, so nothing changes there. A test should rotate the device, or recreate the activity, while a non-top child is showing. It should check that the child is still shown and that no duplicate BorrowReturnTopFragment has been added. I also want to look at whether the other BaseContainerFragment subclasses have the same problem.